Two of the paid-plan tests in PlanJobsTest repeat the same six-step navigation word for word: open the plan library from the Today tab, tap the plan's row, wait for the detail page, and press its start button. The repetition makes the tests longer to read and means any change to that flow has to be edited in more than one place. I'd like the shared navigation written once so each test reads as its setup and its assertions, with no change to what the tests check.

Right now both the test that checks the notice dialog for a bought paid plan and startingAPaidPlanOpensItsPayPageAndLeavesItUnbought walk the same path inline. Each taps R.id.ibtn_right on the main activity, takes the next activity as the library, calls tapRow with "Paid coaching", takes the next activity as the detail, settles for 700 ms, and taps R.id.btn_progress. Afterwards the first test reads the dialog fragment tagged PlanDetailActivity.TAG, and the second takes app.next(detail) and expects a PayActivity. The only input the steps take is the plan title, and it is "Paid coaching" in both. Both tests need the detail activity back.

I'll pull the sequence into a private helper at the bottom of the class. It takes the main activity and a title, performs the six steps, and returns the detail activity. Each call site then becomes one line. Returning the detail keeps both follow-ups working unchanged: the fragment-manager lookup and the app.next(detail) call. Passing the title instead of hardcoding "Paid coaching" costs nothing and fits future plans. I'm not adding the server setup or the signIn to the helper. Those differ per test, because one puts the plan into boughtPlans and the other sets a buyUrl, and that setup is part of what each test states.

Ordering has to stay exactly as it is. The 700 ms settle must come between getting the detail and tapping btn_progress, or the button may not be ready. The helper's name should describe the action without claiming an outcome, since one test ends in a dialog and the other in a pay page. No production code changes. The tests keep the same assertions, so they should pass exactly as before. That is the check that the refactor preserved the flow.